The cat scripts have no way to reach village-level state they need from the village scene. That state is where the terrains lie on the ground, whether the milk bowl stands out and how full it is, the current interaction between characters, and the story flags. Without it, behaviours like drinking from the bowl or fighting the black cat cannot be written against the village.

Village today holds the landscape, the skeleton loader, the current scene, the animation timeline, and exposes its container and event bus. The new cat script base reads village.groundLayout to find terrain zones. MilkBowlTarget relies on FoodState for the bowl. Neither has anything on Village to hang from. So I give Village one GroundLayout, a private DrinkState shared into a FoodState, and an Interactions holder. I keep the drink state private, with a getDrinkState() accessor, so that FoodState and any drinking code see the same instance rather than separate copies. For the story flags I don't want a second bus. villageFlags is just a getter onto the existing eventBus, so flags raised by scripts reach current listeners.

One oddity is that Target.resolve builds a fresh GroundLayout instead of using the village's. That works while zones are constant, but it probably deserves a look later. A test should check that the food state starts absent and empty, that fill() makes it present and full, and that villageFlags is the same object as eventBus().